The class names for the composable content pieces in the finance settlement screens do not match what each class does. The list content built by the padded list wrapper should carry the settlement-list name. The screen-level lambda that currently holds that name should get a name that fits its role. Behaviour must not change.

Right now `ListPaddedContent` builds a `PaddedListItems` inside a remembered block. It passes eleven values: the select list, settings repository, mutable state, title, icon, color, amount, trailing slot, subtitle style, action and footer. The block rebuilds when any of selectList, mutableState2, settingsRepository, title, subtitleStyle or color changes, or when nothing has been remembered yet. Elsewhere, `FinanceScreens3` constructs a `SettlementListContent2` as the screen-level `kb.f_2` lambda, using a context, component, navigator, `false` and `3`. So the settlement-list name sits on the screen lambda, while the real list content has a generic name.

I plan to move the names around. The screen lambda becomes `ScreenLambda2`. Then the freed name goes on the list-content class, and this call site uses it. I could pick an entirely fresh name and leave the old one alone. But the settlement name fits the list content better, and the screen lambda's name is wrong anyway. Both renames have to land together, and the class declarations in the other files have to move with them, or the name clash or a stale reference will break the build. Every other reference also needs a check, which I will do by searching. The constructor argument order and the remember keys stay exactly as they are. A test should confirm that the list still renders with the same padding, items and footer, and that it is rebuilt only when those keys change.